Callbacks that receive results from launched screens treat the payload as a gas-setting object, not the standard AndroidX activity result. Opening home from the wallets screen, and the other result handlers, should accept what the launcher actually delivers, so these flows stop breaking.

Today `openHome` casts its argument to `GasIndex` before building the `HomeActivity` intent with the "HomeRouter" extra. The callback is fed by an activity-result launcher, so the object is probably an AndroidX `ActivityResult`. That cast would then throw before the intent is ever built, even though the local `index` looks unused in the lines I have. Dropping the cast is tempting, but it would hide what the callback expects. Casting to `ActivityResult` states the real contract.

The same mistake recurs in other handlers: settings, NFT detail, swap, token function and the multiplexed callback. Where those read `.data` or `.resultCode` as fields, they move to `getData()` and `getResultCode()`, keeping their null-intent checks. Separately, `wallets.find()` is being typed as `Deferred` instead of `SingleTask`, matching other code such as the text watcher. I still need to confirm its declared return type, and that `CallbackObserver` subscribes to it unchanged.

A test should call `openHome` with an `ActivityResult` and check that it starts `HomeActivity` carrying the "HomeRouter" extra. It should also check that `find()` still reports through `WalletSyncCallback` modes 2 and 6.